In the traffic preference editor, once the travel time comes back with a summary, the confirmation dialog appears but the form stays hidden behind the loading spinner. Answering "No" is meant to let the user keep editing, but they are left facing the spinner with no way forward. The screen also has to compile and behave against the reworked editor base, which is now typed by the preference it edits, and against the renamed step components and dialog API. Dismissing the summary should return the user to a usable form, as the other preference editors do.

Right now TrafficEditActivity extends an untyped PrefEditActivity and also implements a stepper-form interface with an unclear name. It supplies its configuration as overridden properties: accent colour, location format, title and subtitle arrays, step count, step layouts, presenter, screen name, and a public handler. Its onPreferenceUpdated receives a BaseSettings and hard-casts it to RoutineTime. It writes the mode into step 2, pushes end time and duration into step 0 when that step's item is a LocationErrorMessage, and then, if there is a summary, opens a SimpleDialog with "No" as the OK text and a "Yes" button that calls finishWithPreference.

The problem is visible in TravelTimePresenter.onHandlersReady. It calls onToggle(true) on the view before the travel-time request, which puts the form behind the spinner. Nothing in the summary path turns that off again. The dialog comments already say that dismissing should keep the user editing, but the form is still hidden, so "No" goes nowhere. I add onToggle(false) at the start of the summary branch, before the dialog is built, so the form is back whichever button is pressed. The failure path has the same problem: errors are only logged, so a failed request never reaches onPreferenceChanged. In the presenter I wrap TravelTimeErrorLogger in a consumer that logs and then calls onToggle(false).

The rest of this file has to follow the base class. PrefEditActivity is now generic, so the activity becomes PrefEditActivity<RoutineTime> and drops the extra stepper-form interface. The base now expects getter functions instead of abstract properties, so each property becomes a getX() override. Step layouts move into a private lazy field that getStepLayoutIds() returns. The presenter is typed as LocationPreferenceBase<RoutineTime>, and TravelTimePresenter now declares that type. The handler becomes private and is exposed as the lifecycle handler through getLifecycleHandler() as a BasePresenter. The callback is renamed to onPreferenceChanged and takes a RoutineTime directly. I keep the local travelTime cast, which is now a no-op, so the rest of the body barely changes.

The step holders are renamed. Steps 0 and 2 move from LocationItemHandler and TModeHandler to classes in the picker package, and every step is now returned through self() instead of initialize(). onLocationChanged casts step 0 to the new class. The stepper layout refresh is now called refreshStepLayouts() instead of a(). SimpleDialog has the same kind of change: the OK text goes through setOkText, ensureVisible becomes show, and addAdditionalButton becomes setAdditionalButton. I should check that show() followed by setting the extra button still makes "Yes" appear, since the button is now attached after the dialog is shown.

The step updates depend on what the new step classes offer. Step 2 no longer exposes a mode item. What I can reach is notifyErrorResource(), whose result takes minutes, so step 2 now gets travelTime.durationMinutes instead of the mode. LocationErrorMessage.updateDetails now takes the clock format as its third argument instead of the duration, and its item is still only updated when it is a LocationErrorMessage. These are shifts in what each step shows, and I need to confirm them against the new step classes. The comment about hard casts still names TModeHandler and should probably be updated.

For tests, I would drive onPreferenceChanged with a summary and check that onToggle(false) runs before the dialog opens. Then "No" should leave the activity open with the form visible, and "Yes" should finish with the preference and the isNew flag. A presenter test should check that a failing travel-time request both logs the error and calls onToggle(false) on the view.